The listeners and adapters around the VIP service gallery and several dialog and focus handlers use opaque parameter names like paramInt and paramView. This makes the code hard to read and review. They should use meaningful names (position, view, which, hasFocus) with no change in behaviour.

VipServiceSelectedListener forwards the selected index to activity.adapter.setPosition, which drives the cover-flow scaling. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, so a reader cannot tell at a glance that paramInt is the item position. The constructor argument paramVIPOnlyServiceChooseActivity is likewise noisy. I'll rename them to the conventional Android names for OnItemSelectedListener: parent, view, position, id. The constructor argument becomes activity, assigned through this.activity so the field is not shadowed by mistake.

This is a pure rename and behaviour stays the same. The same cleanup goes across sibling classes: the item click listener, CoverFlowAdapter, the dialog listeners and the focus listener. That way the naming is consistent across the project. The one thing to watch is shadowing. In CoverFlowAdapter, a parameter named position sits next to a field of the same name, so every field access must keep its explicit this. No new test is needed beyond checking that the project still compiles. Selection and scaling should behave exactly as before.